The global accessor that every launcher component uses to reach the shared app registry is named `getByteCache`. The name says "byte cache", but the object answers app lookups by intent, id, component and package. It also supplies the loading text and the default icon, and it removes apps. Callers should reach this service under a name that says it manages apps, so the code reads honestly and new contributors aren't misled.

In ScreenItemManager, `AppGlobals.getByteCache()` serves three lookups: collecting shortcuts, resolving folder contents, and building a `BoundedAppItem` from an intent. Each lookup calls `findAppInfoByIntent` and treats a null result as "no matching app". Elsewhere the same accessor is used for `findAppInfoById`, `findAppInfosByPackage`, `findSpecialAppInfoById`, `getAllAppInfos`, `getNormalApps`, `getLoadingText`, `getDefaultIcon` and `removeApp`. That is an app manager's job, not a byte cache's. I could add a second accessor and leave the old one in place, but then the project would have two names for one object. Instead I'm renaming the accessor to `getAppManager()` and updating every call site in the same pass. Behaviour must not move: the lookup methods keep their names and null semantics, and in the shortcut and folder lookups the ID still advances before the match test.

Besides this file, the callers include AppDrawerManager, ScreenItemDao, DockDatabase, ShortcutItemProvider, UninstallConfirmListener, LaunchableItem, RecentAppItem, AppIconPool, AppEntryProvider, DockAddIconAppView and GLDock. AppGlobals itself also changes, and that still needs a look. A full compile is the real check, because any caller left on `getByteCache` will fail to build. Existing tests on intent lookup, and on storing labels that match the loading text as empty, should pass unchanged.